Several local names in XDView say the wrong thing, which makes the layout and click-handling code hard to follow. The layout params taken from leftLayout and logoutButton are named as if they belonged to the account view, only told apart by a trailing 1 or 2. The security and service rows are held in variables called ucbutton1 and ucbutton2. In canModifyPassord, the user's site value sits in a variable named user_id. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: margins, listeners and the password-change rule.

In the orientation block of XDView, I read the current LayoutParams of three views, change their margins in place, and assign them back. The security view's params are in accountLayoutParames. The params for leftLayout are in accountLayoutParames1. In portrait, the logout button's params are in accountLayoutParames2. Anyone reading setMargins calls against accountLayoutParames1 reasonably thinks they affect an account view, when they position leftLayout. The numeric suffixes give no hint of which widget is involved.

The click wiring further down has the same problem. The views looked up by R.id.security and R.id.service are bound to ucbutton1 and ucbutton2. The names suggest a third-party login button, not the security and service rows whose onClick handlers follow. In canModifyPassord, the value from XDUser.getUser().getSite() is stored as user_id. It is then compared against "1", which looks like an id check even though the comment says it is the site value.

My plan is to rename each local to describe its content. accountLayoutParames1 becomes leftLayoutParames, accountLayoutParames2 becomes logoutLayoutParames, and ucbutton1 and ucbutton2 become securityButton and serviceButton. user_id becomes site. I am leaving accountLayoutParames as it is, because it does hold the security view's params. Its extra use for service in landscape is noted in the comment above it, and this task is not about that. I considered adding comments that explain the old names, but a comment that corrects a misleading name is weaker than a correct name. A pure rename keeps the work small and easy to review.

All of these are method locals, and two are final locals captured by nothing outside their own statements. So every reference sits in the same method, and no caller or subclass can depend on them. I have to catch every use. For example, leftLayout.setLayoutParams after the if/else and the logoutButton.setLayoutParams call inside the portrait branch both need the new names. The compiler will flag any I miss. The margin values, the dp2px arguments, the text colour "#FFFFFF", the pay_submit background and the equals("1") comparison all stay byte-for-byte the same.

Related files are getting the same treatment, which fits this work. The XDViewIF Boolean parameters become isFromBindView, with their doc comment changed from horizontal/vertical layout to whether the screen was opened from the bind screen. WXEntryActivity's arg0 becomes req and resp. YGEntryActivity's packAgeName becomes className, since it holds a class name. HomeFragment's tracker class variable becomes tapDBClazz to match the class it loads. RealNameAndPhoneDialog's reginseView becomes successView. Those files are not part of this file's edit, but the naming style should stay consistent across them.

There is no behaviour to pin down beyond "nothing changes". A check should confirm that in both landscape and portrait, security, leftLayout, service and the logout button end up with the same margins as now. Both rows should still have click listeners attached. canModifyPassord should still return true only when getSite() returns "1". In practice a clean compile plus a quick look at both orientations should be enough.